The Facebook invite handling reads the SDK's JSON response through a libGDX type named `r` and single-letter methods (`b`, `a`, `i`). It is impossible to tell what the code checks or extracts. The code should be written against the readable libGDX JSON API so that invite counting can be understood and maintained, with the same behaviour as today.

In FacebookInviteManager's onSuccess, the response arrives as a `com.badlogic.gdx.utils.r`. A null response goes to the listener's onError. Otherwise the code asks `b("to")`, walks `a("to").i()` as strings, and adds each id that invitedFriends does not already hold, bumping newInvitedFriendsCount for each one. The meaning is clear from the comment, but not from the names. I'm switching to `JsonValue` with `has("to")`, `get("to")` and `asStringArray()`, which match that intent. FacebookFriendsManager gets the same treatment (`getChild`, `hasChild`, `getInt`, `asInt`, `next`). I'm not wrapping the JSON in a helper, because a straight rename keeps behaviour identical.

The listener interface also has to take `JsonValue` in its onSuccess signature, or these overrides will not compile. That still needs a check. The edge cases worth a test stay the same: a null response, a response with no "to", and repeat ids. The count should rise only for ids not already recorded.